The abstract method on Model3D that applies a texture is called setMaterial2, which does not say what it does. Every caller passes a result of ResourceManager.getTexture and a Texture parameter. Rename it across the model hierarchy and all call sites so its purpose is obvious to anyone reading the scene code.

Model3D declares an abstract setMaterial2(Texture), and every subclass overrides it. M3GModel applies the texture set to its group, and SpriteNode builds a Texture2D from the first texture in the set. LaserBeam, PlasmaBolt and Explosion override it with empty bodies. All callers except PlasmaBolt, which passes its material parameter, pass ResourceManager.getTexture(n), including LaserBeam's constructor, which picks texture 3 for variant 0 and texture 0 otherwise. The "2" suffix and the word "material" hide the fact that this is texture assignment. A plain rename to setTexture is enough. Keeping the old name as a deprecated alias would only add a second abstract entry point that every subclass has to honour.

Because the method is abstract, the declaration, every override and every caller have to change together, or the build breaks. That includes FogCloud, SkyObject, Trail, Starfield, Mission, ResourceManager and PlasmaBolt. I'll also fix the SpriteNode comment that names the old method. I'll rename the LaserBeam parameter from "event" to "texture" and leave its empty body as it is. There is no behaviour change. Compiling the project and doing a quick scene smoke run, to check that sprites and lasers still get their textures, is the test.